When editing an existing son in the add-son screen, the colour swatch and the header background image are reloaded from the database. So they show the stored values, not the colour and icon currently chosen in the activity. The preview should reflect the current selection, so the user sees what they are about to save.

In the method that fills the screen for an existing son, the text of the color view is set to the son's name and the delete button is made visible. The swatch background is then pulled from DataBaseManager.getSonColor(son), and the `_bg` ImageView inside the head layout's first child is given getAssetsBitmap(DataBaseManager.getSonIcon(son)). The activity already holds the selection in mColor and mINDEX. Reading from the database again ignores those fields, so the preview can disagree with what would be saved.

I want both the swatch and the header image to read from mColor and mINDEX. That only works if those fields already hold this son's colour and icon index by the time this method runs. I still need to check where they are initialised. If they are set only by the pickers, I have to load them from the database before this point, or an edit will open with defaults. The father text still comes from DataBaseManager.getFatherBySon(son). A test should open an existing son, pick a new colour and icon, and check that the preview shows the picked values.